The photo editor has no export step. Once someone finishes editing one or more photos, there is no place to pick a file format and then either share the result or save it to the gallery. I want a modal sheet that names how many photos are being exported and offers one chip per export format, with the stored export settings' format chosen at first. It should have Share and Save to gallery buttons that pass the chosen format and the share-or-save choice to the caller. Tapping outside the sheet should dismiss it without exporting.

This class currently ends with small composable helpers such as align, which wraps a modifier in a RowAlignElement. Nothing in it presents export choices. The editor needs a sheet it can open that hands back two things: the format and whether to share or save. The caller can then run the export. The sheet itself should not know how exporting works, so it takes onDismiss and onApply callbacks plus the ExportSettings and a photo count.

The chosen format is local UI state. I keep it in a MutableState created through the composer's remembered value, seeded from settings.format the first time the group composes. Because the remember has no key, a change to settings while the sheet is open will not reset the user's pick. I think that is right for a short-lived modal. The title depends on count. When count is exactly 1 it uses the plain "export" string. Any other value, zero included, uses the exporting_x_photos string with the count filled in. Callers should probably never open it with zero photos, but that still needs a look.

For the layout I reuse building blocks that already exist rather than adding a new chip widget. BottomSheets.modalSheet wraps everything and receives onDismiss directly for scrim taps. Inside it, a Texts.text title in Typography.TITLE sits above two ComponentParts.row rows. The first row loops over ExportFormat.values() and draws a ComponentsKt.ColoredLabel for each one. The label is the extension uppercased with Locale.ROOT so it stays stable in any locale. The chip is selected when it equals the current choice, and a tap sets the state. The second row holds two ComponentsKt.Button entries. Share uses ButtonStyle.Bordered and calls onApply with the chosen format and Boolean.TRUE. Save to gallery uses ButtonStyle.Accent and passes Boolean.FALSE. The sheet does not close itself after onApply, so whether a button also dismisses it is up to the caller. I wrap the body in startReplaceGroup and endGroup so the remembered slot has a stable group.

While I'm here, I also expose an END_MARKER constant that points at ElementLinks.END. That gives code outside the persistent-set internals a public way to compare against the marker for "no element" at either end of an insertion-ordered set. The share, save_to_gallery, export and exporting_x_photos string resources need to exist, and the editor screen needs to call show and act on onApply. Those parts live elsewhere.

A test should check that the format chip for settings.format starts out selected. Tapping another chip should move the selection to it. Share should call onApply with that format and true, and Save to gallery with false. A scrim tap should call only onDismiss. The title should use the singular string when count is 1 and the counted string otherwise. Finally, the chip labels should be the uppercased extensions, one per ExportFormat value.